AppExecutors.getInstance() can build more than one AppExecutors when several threads call it at the same time on first use. Each extra instance starts its own thread pools. Callers should always get the same single instance, no matter how many threads ask for it at once.

Right now getInstance() checks instance == null, then enters synchronized (LOCK) and assigns a new AppExecutors without checking again. Two threads can both see null before either takes the lock. The second one then overwrites the first instance. Some callers end up holding an orphaned object whose single-thread executor and fixed pool of 3 keep running. Also, because the field is not volatile, another thread reading instance outside the lock has no guarantee that it sees the finished object rather than a reference published before construction completes.

I keep the existing lock-guarded shape and make it proper double-checked locking. I add a second null check inside the synchronized block and mark instance as volatile. Synchronizing the whole method would also work, but it takes the lock on every call. A holder-class idiom is awkward because instance is a public static field that other code may read or set directly, and that still needs a look. A useful test starts many threads calling getInstance() together and checks that they all get the identical reference.